When the episode drag layout is not at the left edge of the window, the drag effect toward the end view is placed in the wrong spot horizontally. It should line up with the end view relative to the layout itself. Separately, each touch event leaks a copied MotionEvent, which adds avoidable garbage during scrolling.

The code fills endViewLocation from getLocationInWindow on the end view and uses its x value directly as viewX. That is a window coordinate, but the drawing and offset math for this layout probably works in the layout's own coordinates. Whenever the layout has a left offset in the window, such as padding in a parent or a side panel, the computed position is shifted by that offset. I'll get the layout's own window location and subtract its x from the end view's x. I'm leaving viewY unchanged, since the vertical value seems to be used differently; that still needs a look. An alternative would be to convert with getLeft chains, but walking parents is fragile when the two views do not share a direct parent.

In the touch handling, MotionEvent.obtain creates a copy that goes to obtainVelocityTracker and is never recycled. The velocity tracker's addMovement copies the data it needs, so recycling right after the call should be fine. It's worth confirming that obtainVelocityTracker doesn't keep a reference. A test should check the end position when the layout sits at a nonzero window x.